The activity hosting LegalInfoFragment uses misleading local names. The looked-up fragment is called appInfoFragment, and the newly created one is called fragment1, both apparently left over from copying another screen. Rename them so the onCreate logic reads as what it is, matching the sibling Settings and Login activities.

Right now onCreate asks the support fragment manager for whatever fragment sits in content_legalinfo and casts it to LegalInfoFragment. It stores the result in a variable named appInfoFragment. Only when that is null does it create LegalInfoFragment.newInstance() into fragment1 and add it through ActivityUtils.addFragmentToActivity. The behaviour is correct, and the comment explains the null check: after recreation the manager has already restored the fragment. The names are the only problem. A reader sees "appInfo" guarding a legal-info container, and "fragment1" implies a second fragment that doesn't exist.

I rename them to legalInfoFragment and fragment and leave the lookup, cast, condition and container id as they are. The same cleanup applies to LoginActivity, where contactFragment becomes loginFragment, and to SettingsActivity's fragment1, so all three read alike. Because these are local renames, no test behaviour changes. The existing recreation case, where exactly one LegalInfoFragment remains after rotation, should still hold.